On the pay-by-hospital screen, choosing a hospital in the spinner does not reach the next screen: the query still carries the old or empty hospital name. Also, when the hospital list answer cannot be read, the screen should act as if nothing loaded, not show stale data.

In onItemSelected the chosen name goes into a new local String called name. That local hides the activity's name field. The SharedPreferences write under "hospital_name"/"name" gets the right value. But the field probably feeds the "name" extra when the query screen starts, and it never changes. The fix is to assign the field instead of declaring a local. I could have the click handler read the name back from SharedPreferences, but that adds a second path for the same value and leaves the shadowing bug in place.

In the background load, the catch only prints the stack trace. If parsing fails after common was already set, the old or partly filled object is still returned. The caller then treats it as a loaded hospital. I'll set common to null in the catch and reword the comment so null means "never loaded or unreadable". The sibling query activities need the same null reset. A test should choose spinner position 2, enter a 门诊号, tap 查询, and assert that the opened intent's "name" extra is 兰州大学第二医院.